The hand-written binding classes, including the one for the remove-objects fragment, depend on our own resource-id holders and our own binding interface and view-lookup helper. These are not consistent across classes: some import from one package and some from another, and layout names are spelled differently. As a result, the bindings cannot be passed to code that expects a standard AndroidX view binding. Each binding should use the app's real layout and view ids and behave as a normal AndroidX view binding. Inflating and binding must behave exactly as they do today.

FragmentRemoveObjectsBinding currently implements our own BindingContract. It inflates LayoutIds.fragment_remove_objects from res.LayoutIds and looks up seven children through ViewFinder.findChildViewById, using ids from res.ResourceIds. The lookups sit inside a labeled block, missingId. Each lookup assigns the id first, then casts the result to the expected type: ImageView for the three step and circle icons, PictureEditorView for pic_editor, SeekBar for the stroke width bar, and TextView for the brush and note labels. The first null breaks out of the block with that id still held. The inflate path inflates without attaching and then calls addView when attachToParent is true.

The trouble is the scaffolding around these classes, not the lookup logic. The sibling bindings do not agree on it. ActivityMyTestBinding imports resources.LayoutIds rather than res.LayoutIds and uses camelCase layout names such as activityMyTest. FragmentCompressPhotoBinding calls ViewFinder.findView instead of findChildViewById. Code that expects an androidx ViewBinding cannot accept any of these classes. The app's generated R class already has every layout under its snake_case name, and every id under its existing name. AndroidX already provides the ViewBinding interface and the ViewBindings.findChildViewById helper that these classes imitate, so I am pointing everything at those.

I am choosing a direct one-for-one substitution over tidying up the local helpers. Making BindingContract extend ViewBinding, or unifying the two ids packages, would keep a parallel resource namespace alive that has to stay in sync with R. With the substitution, LayoutIds.fragment_remove_objects becomes R.layout.fragment_remove_objects, each ResourceIds.x becomes R.id.x, and ViewFinder becomes ViewBindings. Everything else stays as it is: the labeled block, the order of the lookups, the explicit casts, and the attach-by-hand inflate. That keeps the behaviour identical. The explicit casts are redundant now that findChildViewById is generic, but they are harmless, and keeping them keeps the edit small.

There are a few edge cases to watch. The cast to PictureEditorView still throws ClassCastException if pic_editor is some other view type, and the root cast to ConstraintLayout works the same way, so the existing comments stay accurate. The class's getRoot has to satisfy ViewBinding's getRoot, which returns View. The existing method probably returns ConstraintLayout, and a covariant return is allowed, so that should still compile, but I want to check the signature. Passing attachToParent as true with a null parent still fails at addView, as before. Each R.id name I use must exist in the layout XML. In particular, iv_back_step, stroke_width_bar and tv_note need to match exactly.

The same edit has to be applied to every binding class: ActivityMyTestBinding, ItemFeatureBinding, FragmentCompressPhotoBinding, FragmentAliAiAvatarsBinding and the rest. Camel-case layout references need mapping to their real snake_case R names, and findView calls become findChildViewById. The build also needs the viewbinding artifact on the classpath. Once nothing references the local binding and res packages, they can probably be deleted, but I still need to check for other users first. For tests, inflating fragment_remove_objects should yield a binding whose fields are all non-null and whose root is the inflated ConstraintLayout. Binding a view tree that lacks one of the seven ids should fail and report the first missing id in lookup order. With attachToParent set to true, the inflated root should end up as a child of the parent.